In the video player feed, a failed next-page load (token request, URL request or video list request) leaves the feed stuck. The page counter has already moved on and loading stays flagged, so the page is never asked for again. A player opened offline also stays empty after the connection returns. Failed pages should be retried on the next scroll to the end, and coming back online should fill an empty feed.

Today `loadVideos` sets `isLoading` and advances `currentPage` before it calls `getToken_video`. The token `onFailure` is empty. The non-successful token branch only logs, and the `Url_Response` failure only logs too. So any failure leaves `isLoading` true, which blocks every later scroll-triggered load, and it leaves `currentPage` one past a page that never arrived. I could instead move the increment into the success path. But the success path goes on into `VideoListCallback`, and that flow already owns the counter. Undoing the increment at each failure point keeps the change local: set `isLoading = false` and do `currentPage--`. `VideoListCallback.onFailure` gets the same two lines, and `VideoCategoryFragment` gets a matching helper.

For the offline case, the connectivity listener's "online" branch only makes the list visible again. Inside that branch I'll call `loadVideos(true)` when `currentPage == 0`, meaning no page has come yet. It is worth checking that a first failure really brings the counter back to 0. If it does, reconnecting after a failed first load also retries it.

Tests should cover two cases. First, a failed end-of-feed load clears `isLoading`, leaves `currentPage` at 1, and loads page 2 after the server recovers. Second, a player opened offline fills its feed once it is back online.